The dinosaur entity classes still wrap the literal 1 in a redundant (int) (1) cast wherever they build an ItemStack for the normal meat drop or the skull rare drop. That noise should go so the drop code reads plainly, with drop behaviour left exactly as it is.

In the Mamenchisaurus entity, func_146068_u builds an ItemStack of MCreatorMamenchisauridaeMeat.block with a count written as (int) (1) and returns only its item. dropRareDrop builds a stack of MCreatorMamenchisaurusSkull.block the same way and passes another (int) (1) as the count to func_145779_a. The cast does nothing because 1 is already an int literal. It is just clutter, and the existing comment already says the stack's count has no bearing on what func_146068_u returns.

I'll replace each (int) (1) with a plain 1 and change nothing else. Leaving the ItemStack wrapper in place keeps the edit a pure cleanup with no semantic risk. The same pattern appears across the sibling entity classes, including Iguanodon, Dryosaurus, Suchomimus, Compsognathus and others, so the same edit goes there too. Behaviour is identical, so a test would only need to confirm that each entity still drops its meat item and exactly one skull on a rare drop.